Logging calls throughout the code base pass a bare integer 4 as the debug level to ADebug's println, print and printStackTrace. That covers MemDataSet's error handlers and dump methods, the database pool helpers, StringUtils, ProcLock, AExcel, Funcs and others. Nobody reading a call can tell what level 4 means. Finding or adjusting every place that logs at that level means hunting for a literal. Every such call should instead refer to the level by a name defined once by ADebug, so the intent is readable and the level is defined in one place.

Right now MemDataSet reports every problem at a hard-coded level 4. That includes exceptions caught while loading or counting rows, failed lookups in getColValue by column name, charset fallback failures, and unparseable numbers in getColValueNum. The diagnostic routines dumpData, forceDumpData, expediteDumpData and dumpMeta also print all of their lines at that level. The same literal appears in many other classes: RSDataSet, SimpleDbConfig, SimpleDbPool, StringUtils, ProcLock, AExcel, VelocityUtil, the Dfm classes, Funcs.logLine and the Test harness.

The problem is not behavior but meaning. A bare 4 says nothing about whether it is an error, a warning or a verbose trace. Because it repeats in dozens of calls, any decision about that level has to be made by grepping for a number that also shows up in unrelated code. Giving the level a name on ADebug, here ADebug.DEBUG1, makes each call site say what it means and keeps the numeric definition in ADebug alone.

I considered two other routes. One is a private constant in each class, but that just multiplies the magic number. The other is dedicated helpers such as a debug1 method on ADebug, but that changes the call shape everywhere and duplicates the println, print and printStackTrace overloads. A named constant on ADebug is used through the existing methods, so every call keeps its structure and only the first argument changes. I also want no mixture: if some calls keep the literal and others use the name, the next reader cannot tell whether the two differ. So I replace every occurrence, including the Test class and the files outside MemDataSet.

The key thing to confirm is the value of ADebug.DEBUG1. Whether logging output stays identical depends on that constant and on how ADebug compares levels against its configured threshold, so I need to check both before claiming nothing changes. I also want to confirm that the constant is public and static so that classes in other packages can reach it. Inside MemDataSet I leave the surrounding logic alone. getColValue still returns an empty string on failure. getColValueNum still calls getColValue again inside its catch to build the message. The dump methods still differ as before: dumpData goes through next and skips deleted rows, forceDumpData prints only _curMetaLen columns, and expediteDumpData prints every stored value. Those behaviors are outside this task.

One oddity in Funcs is that a catch block calls ex.printStackTrace() directly before the ADebug call, so that trace prints regardless of level. That is worth noting, but it is a separate concern. I only touch the level argument there.

For verification, the build must compile in every module that calls ADebug, since any missed reference or mistyped name fails there. A search afterwards should find no remaining calls to ADebug's println, print or printStackTrace with a numeric first argument. A small test could capture ADebug's output, set the threshold so that DEBUG1 messages are enabled, and check two things. Calling dumpMeta on a MemDataSet with known metas should emit its header and one line per meta column. A getColValue lookup with a nonexistent column name should log its error message and return an empty string. With DEBUG1 disabled, the same calls should produce no output.